The camera tracking helpers start each APM event from a different builder entry point than the rest of the codebase. Elsewhere, tracking code is settling on one spelling: the newBuilder() entry point, eventName, sampleRate, the typed put methods and trackNativeEvent. These helpers should use that same entry point, so the tracker API can be narrowed to one consistent form. Every camera event must still be reported exactly as today, with the same event names, keys, value types and a sample rate of 1.0, so dashboards that read these keys keep working.

Every reporting function in CameraTrackerUtils follows the same pattern. Inside runCatching, it calls TrackerApm.getInstance().trackNativeEvent with a builder that it starts from TrackerEventDetail.Builder.create(). It then chains eventName, sampleRate(1.0) and typed putters such as putString, putInt, putLong and putFloat. Only the first call in that chain differs from the spelling used in the rest of the project. The rest of the chain already uses the target names, and so does trackNativeEvent.

This matters because several spellings of the same builder currently exist side by side. Some call sites use b(), h(), i(), e(), g() together with TrackerApm.z().v(). Some use setEventName, setSampleRate, putData and report(). Others use addAttribute together with trackNativeEvent, or addString together with track(). The camera file is closer to the target than most, but its create() entry point is still one of those variants. While any caller depends on create(), the alternative entry point cannot be retired, and readers have to check whether the variants behave the same.

The fix is small: at each call site in this file, I replace Builder.create() with Builder.newBuilder() and leave every other part of the chain alone. One alternative is to keep create() and add a private helper in this file that wraps the builder. That would hide the inconsistency rather than remove it, and this object would then differ from the other tracking code. Another alternative is to leave create() in place as a permanent alias. That defeats the purpose of settling on a single spelling. Using newBuilder() directly makes the camera helpers look exactly like MapTrackUtils, HybridRNMinVersionHitResult and the rest.

The main risk is changing what the events contain without meaning to. The comments in this file record quirks that dashboards depend on, and all of them must stay as they are:
- renderHandlerCount is sent under "renderHandleCount", and renderInfo is put twice.
- cameraVersion is sent under "cameraAPI".
- memoryLess is sent under "memory" and temperatureInfo under "temperature".
- The frame-bucket keys drop their underscores.
- resolution is sent as "pictureResolution", and captureType goes as an Int.
- capa_camera_user_firstframe uses "scene" instead of "type", and reads hasRequestPermission again when its task runs.

I am only touching the builder entry point, so all of these stay exactly as written. runCatching also stays around each call, so a failure still cannot escape to the camera code.

The same consolidation is happening in the other tracking files, which move to newBuilder, eventName, sampleRate, putString/putInt and trackNativeEvent. In the pay tracker's bindRequest, the first putter becomes putString, but the following calls in the chain still use addString and addInt. That part still needs a look before the old builder methods can be removed. I also need to search the whole project for any other remaining uses of create(), set-style setters or the short aliases before anything is deleted.

For tests, the focus is that the events stay the same. For each camera function, a test should capture the TrackerEventDetail passed to trackNativeEvent and check three things: the event name, a sample rate of 1.0, and the exact key set with its value types. The unusual keys are the ones most worth pinning down: "renderHandleCount", "cameraAPI", "memory", "temperature", "captureFrameLess30" and "scene". A compile-level check that create() is no longer referenced anywhere in this object would also guard against it coming back.